Server endpoint addresses are hard-coded as full URLs in each place that makes a request, and they point at different hosts: some at one address, some at another. The app should use a single, consistent base server address everywhere, so that changing servers is a one-place edit.

In this push receiver, after the bind callback fills in userId and channelId, the code builds the request URL for user_addPushMessage.action as a literal string with a fixed host, port and "/SJW" prefix. Other classes that make server calls do the same, and they disagree on which host they use. So registering a push channel may talk to a different server than login, feedback or version checks, and switching environments means hunting down every literal.

I'll have every call site build its URL from the shared base constant HttpPaths.WEB_URL plus the action path. That means importing com.solvatro.util.HttpPaths here and in the other activities. The one assumption to confirm is that WEB_URL already includes the "/SJW" context path and has no trailing slash, because each path I append begins with "/". A check worth running is that the built URL for each action, including the note zip download path, matches what the server expects.